The binding classes still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call a tangle of inconsistently named per-screen refresh and list adapters. The app needs to move to the new SmartRefresh package and use one shared set of adapter names, so that screens compile and behave the same way.

In this binding, the refreshLayout at bindings[1] is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. Under dirty bits 0x18 it calls BindingAdaptersKt.setRefreshHandler with clickHandler1, and a comment says this runs even when the handler is null. The sibling bindings show the same problem: each screen names its own adapter for the same job, such as bindRefreshListener or setRefreshHandler for attaching a listener, and bindItems or setItems for loading data. The refresh library package is also moving to com.scwang.smart.refresh.layout. Once it moves, the old cast and the old adapter names probably stop resolving.

Here I only swap the cast to the new package and point the listener call at setRefreshListener. I keep the dirty-flag mask and the null pass-through as they are. The other screens map to finishRefreshIf, setLoadMoreEnabled, replaceAdapterData and, for attaching a listener, setRefreshLoadMoreListener. setRefreshListener has to exist in BindingAdaptersKt, and it should tolerate a null handler. I still need to check the layout XML attributes and the import statements elsewhere. A test should confirm that the screen inflates with the new SmartRefreshLayout type and that pull-to-refresh reaches the click handler.